In the player's preview path, the book purchase screen sits in a local called `purchaseScreen2`, next to a separate `purchaseScreen` in the else branch. The numbered name hides which screen is which. It should read clearly for maintainers, with no change in behaviour.

When `manager.programPreview` is true, the code builds a `BookPurchaseScreen` for `PlayerManager.currentSection` and `playerScreen`. It calls `setSelectedIndex(1)` so the user is not subscribed by default, then shows the screen through `GlobalState.display.setCurrent`. The else branch builds a plain `PurchaseScreen` named `purchaseScreen`. The local `purchaseScreen2` gives no clue that it holds the book variant, and it looks like a leftover from a name clash. The two branches are separate blocks, so the plain name and a descriptive one can coexist. I rename it `bookPurchaseScreen` to match its type, which is clearer than inventing a second suffix.

The same kind of cleanup applies in `BookPurchaseScreen`. There the `setDiscountCode` parameter `discountCode2` becomes `discountCode`. The field it assigns is `bookDiscountCode`, so the shorter name does not shadow anything. Neither rename touches logic or public signatures, so there is no new behaviour to test. Compiling and checking that preview still opens the book screen with index 1 selected is enough.